The SD storage screen still reads the channel's card state through the old SD status accessor and enum on ChannelInfo2. The business model now exposes that state, along with online state and cloud storage state, under new names, so this screen and its siblings no longer line up with the model. The SD storage view should read the current card state again. It should show the same text and badge for normal, exception, no card and initializing as it does today.

Right now refreshSdState asks the presenter for a ChannelInfo2.SdStatus and compares it against Nor, Exception, Nocard and Initing. On a match it sets the label text and clears the compound drawables. The only exception is the Exception state, which puts the common_newmessage badge on the right. A null state leaves the view alone, and so does any state that matches none of the four. The model has renamed the card-state enum to SdcardState and the accessor to getSdcardState. The presenter's getSdState therefore has to return the new type. This fragment's comparisons follow from that. A plain rename is enough. The constants keep their names, so the branch order and the resources each branch picks stay exactly as they are. Wrapping the new type back into the old one would only hide the model change.

The presenter changes in the same step. InitDeviceSDFragment uses the same enum for its updateStatus and receiver handlers, so it changes too. The online-status and cloud-storage renames reach DeviceDetailFragment and AlarmPlanEditFragment. Other callers of the old names probably exist, so I still need to search the project for them. A test should check that each of the four states maps to the same string and drawable as before, and that a null state leaves the view untouched.